Every stage test opens its stage with the same boilerplate. It sets the lesson and the stage index on LessonManager, launches the stage game through GameLauncher on the game thread, and then waits for the screen. This is repeated in each test. Opening a stage should be a single call on the test runner, so the tests stay short and consistent.

Right now each stage test, MathCountPictureTest among them, calls app.onGame with a lambda. The lambda sets the lesson (for example "a2"), sets the stage index, and launches LessonManager's stage game through GameLauncher. The test then calls app.waitForScreen with the concrete game's singleton. That block is copied into the jungle, basket, star, block, room, marble and maze tests, changing only the lesson id, the index and the game class. I want AppRunner to own this sequence behind one call, app.launchStage(lesson, index), which returns the world. This matches how the map's way point opens a stage.

The helper cannot take the game singleton as an argument. It probably waits for whatever game LessonManager reports for that stage, and it needs a generic return type so each test gets its own world type without a cast. That still needs a check when I write it. Each test keeps its own stage index, which is 1 for this test. The GameLauncher and LessonManager imports become unused here and should go. The existing assertions already cover the launched world.